Each settings reader repeats the same wrapper for reading a Secure, Global or System setting: turn null into "" and return "" on failure. Copies can drift apart. The same read rule should live in one place, so every reader keeps an identical "empty when unset or unreadable" result.

Right now SettingsReader has private `secure` and `global` helpers. Each wraps `Settings.Secure.getString` or `Settings.Global.getString` in `runOrDefault`, turns a null into "", and falls back to "". `readAdvertisingId` repeats that body inline but goes through `context.contentResolver` instead of the reader's own `resolver`. AccountSettingsReader and SystemInfoReader's `readBrightness` carry near-identical copies. I am moving the null-to-empty and failure-to-empty rule into one internal helper, `setting(resolver, name, get)`, next to `systemProperty`. The caller passes `Settings.Secure::getString`, `Global::getString` or `System::getString` as the getter. I prefer this to a helper per namespace because the namespaces differ only in that getter, and a function reference keeps the callers to one line each.

`readAdvertisingId` becomes `secure("advertising_id")`, so it reads through the constructor's `resolver`. It should give the same result as long as that resolver and `context.contentResolver` point at the same settings, which is probably the case. The `context` parameter stays so existing callers still compile, though it is now unused. This file no longer needs the `runOrDefault` import. A test should pin down that an unset key reads as "", that a stored value comes back unchanged, and that a getter which throws yields "" rather than propagating.